The HB server test builds its tapped list entry from the generic item class, not from the search item class the HB screens actually use. The test should feed the HB list the same kind of entry the real search results produce, so it exercises the real path to the Info screen.

Today the HB test helper openInfo fills the list with an item made from the shared model.Item class, passing title, poster and link, then lets ListAdapter in HB mode open the first entry and starts Info_Activity_HB from the resulting intent. The FS and FO tests are moving to their own server-specific item types, and HB probably has to do the same. Otherwise the adapter's HB path is tested against an object real HB search results would not give it, so the test could pass or fail for the wrong reason.

I swap in app.model.hb.SearchItem and keep the argument order title, poster, link. I still need to confirm that this is SearchItem's constructor order, because the FS and FO types take their arguments in a different order. The test should pin down that the opened Info screen shows the tapped title, poster and link.